The bind-phone dialog, shown during the security upgrade, still calls the old names of the shared dialog, reporting, account-API and input-widget helpers, and imports the account-retrieval router from its old package. The rest of the SDK has moved to the consolidated names, so this dialog no longer lines up with its siblings and probably does not build. Please move it to the current helpers without changing anything the user sees: the same title, messages, captcha request, bind request and report events, in the same order.

BindPhoneDialog is one of the screens still written against the old helper surface. It sets its title with setDialogTitle and shows errors with showMessage. It reports events that carry parameters through ReportHelper.reportEventWithParams and builds result parameters with buildResultParams. It asks for a captcha with AccountApi.sendCaptcha, implements onFocusChanged on LineEditText.FocusChangeListener, and imports AccountRetrieveRouter from com.q1.sdk.account. The other dialogs being updated with it, ResetPwdCaptchaDialog and the new NumberDialog and PhoneBindDialog, use setTitleText, showTip, a single ReportHelper.reportEvent that takes an optional params map, AccountApi.sendCode with a numeric type argument, onFocusChange, and com.q1.sdk.manager.AccountRetrieveRouter. Once the old names are gone, this file is left referring to things that no longer exist.

The fix is mechanical and should stay that way. I map each old call to its new name one for one and do not restructure the dialog. One option is to rewrite this screen in the style of PhoneBindDialog, which finds its views by id, sets hints and input types, and drives a tip view from DefaultCodeCallback. I am not doing that here. It would change the UI, such as the back button and the tip view, and that is a different decision from catching up on names. So the only changes are the router import, the title call, the four validation messages, the failure toast, the four parameterised reports, the result-params helper, the captcha call and the focus-listener method.

The captcha request needs a closer look. ResetPwdCaptchaDialog moves from its own sendResetPwdCaptcha to sendCode with 7, and PhoneBindDialog calls sendCode with 5. This dialog already passes 5 to sendCaptcha, so the new call is sendCode(CipherHelper.encrypt(phoneNumber), 5, new DefaultCodeCallback(5, getCodeButton, null)). The encrypted number, the value 5 and the callback, with its null tip view, all stay exactly as they are.

Ordering is where a careless edit could change behaviour, so I keep it. The get-captcha click reports the masked number before isPhoneFilled runs, so empty or malformed taps are still recorded. isPhoneFilled must keep writing phoneNumber, because the send call reads it. The confirm click reports before the AntiShakeUtils check, so ignored taps are still counted. On the bind request, success still reports REQUEST_BIND_SECURITY_PHONE_SUC with result code 0 and then builds the JumpBuilder with the captcha and mobile. Failure still reports with the server code and then shows msg. SHOW_BIND_PHONE_UI already uses the one-argument reportEvent, so it stays unchanged.

Beyond this file, the listener rename only works if LineEditText.FocusChangeListener now declares onFocusChange. It is probably already updated, since ResetPwdCaptchaDialog implements it, but I should confirm. I also need to search for any other caller of setDialogTitle, showMessage, reportEventWithParams, buildResultParams, sendCaptcha, sendResetPwdCaptcha, or the old com.q1.sdk.account package. Any one left behind will break the build the same way this file does. BaseDialog should expose setTitleText and showTip with the signatures used here: a string resource id for the title, and a String for the tip.

For tests, the first check is that the module compiles. Beyond that, the things to pin down are behavioural. Tapping get-captcha with an empty field reports BIND_PHONE_CLICK_GET_CAPTCHA with the masked mobile and shows the "enter phone number" tip without sending a request. A valid number sends sendCode with type 5. Losing focus on a malformed number shows the format-error tip. A bind failure reports REQUEST_BIND_SECURITY_PHONE_FAILED with the server code and shows the server message. If the report helper can be stubbed, the event names and parameter keys should match what the old methods sent.